Calling hashCode on a BillDetailsPresentationModel throws a NullPointerException when the bill has no bill number. A null billNumber should hash without crashing, so these models can still be used in hash-based collections and in diffing.

In hashCode, the fields are folded in the same order as in equals, and each step multiplies by 31. The first expression calls this.billNumber.hashCode() directly, so a model built without a bill number makes hashCode throw. The comment on currency says it is hashed directly because the constructor rejects null. That suggests the constructor probably does not reject null for billNumber, though I should check the constructor and the equals method to confirm the field really can be null.

I don't want to add a null check in the constructor. A missing bill number looks like a real case, and refusing it would just move the crash somewhere else. Instead, I'll use the usual pattern and hash null as 0. The order and the multiply-by-31 steps stay the same, so hashes for objects that have a bill number don't change. I'll add a test that builds a model with a null billNumber and checks that hashCode doesn't throw. It should also check that two such equal models give the same hash.